In the blurred cover setup of FeedVideoHeader, the local variables for the Fresco image request and drawee controller carry a stray numeric suffix. The names look like leftovers from copied code and suggest sibling variables that don't exist. Rename them to plain, descriptive names, with no change in behaviour.

When the bean's width or height is below 1, or its video ratio is below 1.01, the branch shows coverBlur. It builds an ImageRequest from the icon URL, adding an IterativeBoxBlurPostProcessor(6, 16). It then builds an AbstractDraweeController that reuses coverBlur's old controller and sets it on the view. Otherwise coverBlur is hidden and its URI is cleared. The locals are named request3 and controller3. That "3" is unclear: nothing in this branch counts or needs telling apart, so it only makes a reader look for a request1 or request2.

I rename them to request and controller, both declared and used only inside this if-block. Before settling on those names I still need to check the enclosing method for other locals called request or controller in an outer scope. Java rejects redeclaring a local that is still in scope, so a clash would show up at compile time. The change is purely about naming: the URL, blur parameters and controller wiring stay the same. No test is needed beyond a clean build.